The goods-details request passes its two string IDs under names that don't match what the model contract expects. The contract uses publicId then goodsId, and the presenter uses goodsCode and goodsId. Both string arguments compile in either order, so a mix-up goes unnoticed. The presenter and contract should agree on one clear meaning and order for these IDs.

Today the presenter's getGoodsDetails takes goodsCode and goodsId and forwards them positionally to mModel.getGoodsDetails. The model contract calls those same positions publicId and goodsId, and its own doc comment warns that swapping the two Strings still compiles. With two different vocabularies for two values, a caller can easily pass them in the wrong order and nothing catches it. I'm settling on buyerId then skuNo, and renaming both the contract's and the presenter's parameters so the names line up end to end. I'm keeping the String signature rather than introducing wrapper types, since the contract stays String-based. The subscribe/retry/loading chain doesn't change.

The implementing model class and every caller of the presenter (probably the activity or fragment) still need a look to confirm they pass buyerId first and skuNo second. A test should pin down that the presenter hands buyerId and skuNo to the model in that order.